The consume record list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the bind code has to remember what each number means, and one spot carries a comment that exists only to explain that 8 hides the row. The INVISIBLE-versus-GONE choice between the coins and gems lists matters for layout and is easy to get wrong when digits are the only clue. The adapter should express visibility with the standard Android names. Behaviour should stay exactly as it is, matching the wallet and ticket adapters being cleaned up alongside it.

Right now every branch in the adapter's bind logic calls setVisibility with a literal. In the coins list, nameView gets 8 when mangaName is null or empty and 0 otherwise, on both the isExpire path and the type paths. For types 4 and 5 and the unlock branch, the name view always gets 0. expiresView in the award holder gets 0 when expireTime is greater than 0L and 8 otherwise. In the gems list, an empty name gets 4, and every other branch sets GemsConsumeViewHolder.name to 0. The code is correct, but a reader has to decode the numbers. One comment spends two lines saying that 8 is View.GONE.

The underlying problem is readability and how easy the code is to change. The difference between hiding a row (GONE) and reserving its space (INVISIBLE) is deliberate here. The coins list collapses an empty name and the gems list keeps the space. With literals, 4 and 8 look almost the same on the page, and a slip would compile silently and change the layout. Named constants make that intent visible where it is used.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This needs an import of android.view.View, which the file lacks; it already imports LayoutInflater and ViewGroup from that package. The comment in the isExpire branch should lose its "8 is View.GONE" explanation and keep only the point that the name row collapses when there is no manga name. The gems comment still mentions INVISIBLE (4). It stays accurate, so it can remain, though the numeric aside no longer helps much.

I considered something bigger, such as a helper that takes a boolean, or collapsing the repeated "empty name hides, else show and set text" blocks into one method. A boolean helper would hide exactly the GONE/INVISIBLE distinction I want to make explicit, and the two lists use different hidden states. Refactoring the branching would also change the structure of code that is supposed to keep the same behaviour. A direct constant swap is the smallest change, and it matches what the sibling files are getting: PremiumGiftAdapter, TicketDetailAdapter, TicketRecordAdapter, RecordListAdapter and FreeCodeDetailHandler. In those files I still need to check that View is imported wherever it is now referenced.

There are no new edge cases, because the framework constants have the same values as the old literals. The old comments confirm the mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The one risk is a transcription error, such as writing GONE where 4 was or VISIBLE where 8 was. So I will check every call site against its original number, especially the single INVISIBLE in the gems empty-name branch. I also need every branch to keep setting visibility explicitly, because holders are recycled and a branch that skipped setVisibility would leave the previous row's state behind.

A test should pin down the observable states. For the coins list, a record with an empty or null manga name should leave nameView GONE, and a non-empty name should make it VISIBLE with the text set. For types 4 and 5 and the unlock branch, the name should be VISIBLE. For the award row, expiresView should be VISIBLE when expireTime is above zero, with the formatted text, and GONE otherwise. For the gems list, an empty name should be INVISIBLE and a present name VISIBLE. Binding a GONE row and then a populated row into the same holder would also confirm that recycling restores visibility.